The app's shared helper class for toasts, image loading, JSON parsing, opening the VIP page and fetching the privacy and agreement text is still called `AppUtils2`. The numeric suffix is unclear and reads like a leftover duplicate. Every caller imports `app.util.AppUtils2`, including the ring-list edit screen, the ring-list details screen, the ring-list adapter, the "mine" fragment and the main activity. We want the helper to go by the plain name `AppUtils`, with all callers referring to it that way and behaving exactly as they do now.

Right now the ring-list edit activity imports `app.util.AppUtils2` and calls it for two things. It shows toasts in the success and error callbacks of the update and delete requests made through `ServerApi`. It also loads the cover image in `updateViews` with `loadImage(this, 11, photoUrl, img_cover)`, falling back to `R.drawable.ic_ring_list_cover` when the photo URL is empty. Nothing is wrong with that behaviour. The only issue is the helper's name, so the job is a pure rename, and every argument and message stays as it is.

In this file I switch the import to `app.util.AppUtils` and repoint each call site. The same work is needed in `RingListDetailsActivity`, `MineRingListAdapter`, `MyFragment` and `MainActivity`. Those callers also use the three-argument `loadImage`, `openVipPage`, `fromJson`, `getPrivacyText` and `getUserAgreementText`. The class in `app.util` therefore has to expose all of these members under the new name with the same signatures.

I rename outright rather than leaving `AppUtils2` as a delegating alias. An alias would keep the confusing name around and leave two entry points to maintain. I still need to check the remaining callers elsewhere in the project, because any missed import will fail to compile. I also need to check that no existing class named `AppUtils` in another package would clash through a wildcard import.

Since behaviour does not change, a clean build is the main check. It is also worth confirming that the edit screen still shows its toasts after saving and deleting, and still loads or falls back on the cover image as before.